The app-entry payload's default pet config comes from a different store than the one the navigator now reads "pet_property_config" from. Because of that, the two can disagree on a pet's hatch state. The payload should take its default from the same cache so every reader sees one consistent pet property.

Right now the default for the `petConfig` parameter of `AppEntryInfo` calls `KeyValueStore.getInstance().getObject("pet_property_config", PetPropertyEntity::class.java)`, with the store imported under the alias `SpUtils`. The navigator that checks hatch status is moving to `CacheManager.getInstance().getObject` with the same key. If this class keeps reading the old store, the JS side can get a stale or missing pet config while the navigator sees a fresh one. The simplest fix is to switch the default to `CacheManager` too and drop the aliased import. I shouldn't change the key or the field type.

`petConfig` is already nullable, so a cache miss just leaves it null and nothing has to be null-checked here. Other files still use `SpUtils` for keys like "cocos_config". I need to check whether whatever writes "pet_property_config" (probably `PetManager.savePetProperty`) now writes through `CacheManager`. If it doesn't, this default would read nothing. A test should save a property through the normal path and confirm a default-constructed `AppEntryInfo` returns it.